The item service is hard to read and maintain. A private helper that parses article content is misnamed "context". Magic numbers are scattered through it: -1 for "no network", a page size of 20 in three places, and the raw flags 3 and 2 for favouriting and unfavouriting. Some local variable names are confusing, and one holds a value for no reason. Related names elsewhere have the same problem, such as a download-progress getter called "session" instead of "section". I want the names and constants to say what they mean, with exactly the same behaviour, so that later changes don't get the numbers wrong.

This is a readability pass, so my main constraint is that nothing observable changes. The helper `parseArticleContext` parses JSON into article content and has nothing to do with an Android `Context`. Since it takes a `responseStr` and the class passes `context` around everywhere, the name reads like a typo. I'll rename it to `parseArticleContent`. It is private, so only its two callers in this class change. One is the path that saves content through `ItemDao.saveItemArticleContent`, and the other is the path that doesn't save.

The numeric literals are the bigger risk. The check for no network compares `NetworkMonitor.getNetworkType` and `updateNetworkType` against -1, and a comment is the only thing explaining it. I'll compare against `NetworkMonitor.INVALID_NETWORK` and drop the comment. `loadNew`, `loadMore` and `getFavItemList` each hard-code 20 as the page size. `Config.LIST_SIZE` gives one place to change it. Note that `downloadFirst`-style code already reads `Config.getDownloadSize(context)`, which is a per-user setting and a different thing. I don't want to merge those two, because the list page size is not meant to follow the download preference. The fav and unfav calls pass 3 and 2 into `ItemDao.favItem`. Those are DAO-level states, so their names belong next to the table definition in `ItemTable`, as `TO_FAV_FLAG` and `TO_UNFAV_FLAG`, not in this service. That needs an import of `com.peldevo.mobile.dao.Tables.ItemTable`.

The main edge case is the values themselves. I need to confirm that `INVALID_NETWORK` is -1, that `LIST_SIZE` is 20, and that the two flags are 3 and 2, matching what the DAO and any stored rows expect. If any of them differ, this stops being a pure refactor. A flag mismatch would be the worst case, because it silently corrupts the favourite state in the database.

The local renames are mechanical. `parseImage` holds a URL, so `imageUrl` is clearer. The QQ branch keeps its behaviour: it rewrites it to `originalImage + "/120"` and appends "/460" to the original. In `getItemList`, `sectionTypeValueTemp` is used exactly once, so I'll inline `section.getType().value` into the URL. The query string stays byte-for-byte the same.

The same cleanup applies next door. In `DownloadManager`, `getSessionProgress` becomes `getSectionProgress`. Its callers `isDwonloading`, `isWaiting`, `SectionAdapter` and `DownloadTest` have to follow, and the whole project needs a search for other callers. The download-screen filter uses 5 as a literal in both the comment and the condition. I'll use `START_PROGRESS` in both places, after checking it equals 5. Redundant parentheses around log messages go. In `SectionManager.init`, `allCount` is accumulated but never read, so it can go. In `CacheService` and `SectionGroupService`, parameter and local names that say "sectionType" or "defaultSection" for a list of `SectionGroup` get accurate names. I'm leaving the `isDwonloading` spelling for now, since it is public and renaming it widens the change.

For testing, the existing suites should pass unchanged apart from the renamed getter in `DownloadTest`. That test already asserts -1 for a failed section, and it pins down that the progress semantics survive. It is also worth asserting that a favourite and then an unfavourite leave the same DAO flag values as before. A further test should check that `loadNew` and `loadMore` still request a page of the same size. That would catch any constant that does not match the literal it replaces.